Two creation paths in CoordsysListMethod, create and createChild, each have their own copy of the loop that maps a user-supplied operation ID onto the exact spelling of a known coordinate system ID, ignoring case. The copies look different, since one is an index loop with a local array and the other a for-each, but they do the same job. A fix to one could easily miss the other. The matching should live in one place, and both paths should behave exactly as they do today, including what happens when an ID matches nothing.

In create, after the operation ID is resolved and the active geometry is set, an indexed loop walks CoordsysID.values(). It upper-cases both sides with Locale.ENGLISH, and on a match it replaces operationID with coord.id() and breaks. createChild does the same thing with a for-each loop. In both paths an unmatched ID is passed on unchanged to create(tag, operationID). As the comment says, valueOf then throws IllegalArgumentException. So the rule is: return the canonical spelling if one exists, otherwise return the input as it is.

I'll move this into a private static helper, canonicalId, that returns on the first match and falls back to the argument. It needs no instance state, so static is right. Both call sites then become a single assignment. I'm keeping Locale.ENGLISH upper-casing rather than switching to equalsIgnoreCase. That keeps the comparison semantics identical for any non-ASCII input, and this should be a refactor with no change in behavior. The explanatory comment about "boundary" and valueOf moves onto the helper so it isn't lost. In create, the ordering still holds: OperationIdResolver runs first, then canonicalization, then create. createChild still canonicalizes before it sets activeGeom from the container. Neither order matters to the helper, but I won't reorder anything.

Edge cases stay as they are. A null operationID would throw a NullPointerException inside the helper, just as it does now in the loops. First-match-wins is preserved if two IDs ever differ only by case. Tests should pin down three things for both create and createChild: a lower-case ID such as "boundary" produces the canonical feature, an exact-case ID passes through untouched, and an unknown ID still ends in IllegalArgumentException rather than being silently accepted.